The friend-picker screen builds its tab indicator with a class that is named as if it were a dialog. In fact it works as a navigator adapter. The name misleads anyone reading or reusing the code. The tab strip should use the properly named world-tab adapter and its selection callback, and it should behave exactly as it does now.

Right now SelectFriendActivity implements TabSelectDialog.OnTabSelectListener. In the indicator setup it creates a TabSelectDialog from this, dataList and 0, registers itself with setOnTabSelectListener, and hands the object to a CommonNavigator with adjust mode on. The navigator is attached to mBinding.indicator, and MagicIndicatorBinder binds it to mBinding.viewPager. So the "dialog" is really a navigator adapter, and the name is wrong. I'm switching the activity to WorldTabAdapter in app.dialog3, which takes the same constructor arguments. I'm changing the listener to WorldTabAdapter.TabSelectListener and the setter to setTabSelectListener. The import changes to match.

Constructor arguments, the navigator setup and the binder call all stay as they are. The activity's existing callback method needs to match whatever method signature TabSelectListener declares. Since the callback method itself isn't being touched, I'm assuming the name and parameters are unchanged, but I still need to check that. Other places that used TabSelectDialog probably need the same update, or the old class needs to go. A test should check that tapping a tab still reaches the activity's callback, and that the indicator still tracks the view pager with the first tab selected at the start.